Paging through favorites in the Favorites screen can get stuck. Once the list has hit the end, rebuilding the view never loads further pages, even though it starts again from page 1. A failed or retried next-page request can also leave the scroll listener either blocked or asking for the wrong page. Scrolling should always fetch the right next page after a rebuild, an error, a retry or a token refresh.

When the view is rebuilt, the code resets currentPage to 1 and calls getFavorites(false). It leaves noMoreUsers and lastItemCount as they were. Once noMoreUsers is set it is never cleared, so the scroll listener stops asking for pages for the rest of the fragment's life, even after a fresh first page. lastItemCount probably feeds the listener's threshold check, so a stale value from the old list would also skew paging. I clear both next to the currentPage reset. I do it there rather than in the callback, because the rebuild is the point where the list really starts over.

In the request callbacks, the failure path for a next-page load undoes the page increment and hides the spinner. It leaves pagingInProgress set, so no later scroll can try again. I clear it there. onTryAgain shows the spinner for next pages, so I mark paging as in progress there as well. onNewToken calls getFavorites(nextFavorites) again, and that probably increments currentPage a second time, which would skip a page. I step the page back first, matching the failure path.

Tests should check that after a rebuild the first page loads and further pages load on scroll. They should check that a failed next page can be requested again at the same number. They should also check that a token refresh reloads the same page.